The events handler does not compile against the current Minecraft mappings. Checking whether a holder died from falling calls a damage-source method that does not accept a string, and saving the checkpoint position builds list entries through an abstract numeric tag type. The handler needs to build again so death interception and checkpoint saving work as they do today.

Right now the death handler cancels the event for a holder with a valid checkpoint and tells RbdNetwork whether the death was a fall by calling event.getSource().is("fall"). That overload of is takes a tag or key, not a bare string, so it fails to resolve. Comparing the damage source's message id, getMsgId(), against "fall" keeps the same intent with a plain string check. I avoid moving to a damage-type key here, because that needs registry plumbing. One edge case: a fall-like death reported under a different message id will not count as a fall. That matches the string the code already uses.

The checkpoint writer adds x, y, z, yaw and pitch into the "Pos" ListTag through NumericTag.valueOf. NumericTag is abstract and has no such factory. These values are doubles, so DoubleTag.valueOf is the right concrete type, and the imports change to match. Whatever reads "Pos" back probably expects doubles, but that code still needs a look. A test should check that a saved checkpoint holds five double entries and that only a "fall" source reports a fall.